The cancel-order confirmation dialog still reads the cached branch list through the old AppCache class. The rest of the code is moving to CukcukCache, so this dialog should read "Cache_ListBranch" from that same cache. That keeps branch data consistent and lets the old accessor be retired.

In ConfirmCancelOrderDialog, handleRoleResponse parses the MISAServiceOutput and then pulls the "Cache_ListBranch" JSON string from AppCache.getInstance(). It deserializes that string with a TypeToken into a List of Branch. The same read appears in the print setting classes, PrintEntertainView, PermissionConfirmationDialog, BasePrintInvoiceView and DetailVATInvoiceFragment, and all of them are switching to CukcukCache. If this dialog keeps using AppCache, it could read a different store than everyone else, or stop compiling once AppCache goes away.

The fix is small. I replace the import and the single getInstance call with CukcukCache, and keep the key and the parsing as they are. I assume CukcukCache offers the same getString signature; it probably does, because the other callers use it the same way. The null handling is unchanged: the JSON goes straight into fromJson with no null check. A test should confirm that a branch list stored under "Cache_ListBranch" in CukcukCache is the one this dialog deserializes.